When I submit a new prayer request and the server can't be reached or the save fails, the form still says "Saving succes!", jumps back to the prayer list and discards everything I typed. A failed save should instead tell me it failed, keep me on the form with my title and description intact, and let me try again.

Right now sendData in sys_prayer_list_add builds a PrayerCallback, optionally uploads the picture, then calls execute(...).get() inside a try that swallows ExecutionException and InterruptedException. Whatever happens, it falls through to Alert("Saving succes!"), starts sys_prayer_list and calls finish(). So a failed request gets treated as a success, and the typed text is lost. get() also blocks the UI thread while it waits. I'll override onPostExecute on an anonymous PrayerCallback and decide there. I'm assuming a null result means the request failed; that probably needs a check against how PrayerCallback reports errors. On null I show "Saving failed, please try again" and return, leaving the activity open. Otherwise I keep the existing success path, using sys_prayer_list_add.this for the Intent. Once get() is gone, the ExecutionException import can go too. The picture upload still fires before the request, so a failed save may leave an uploaded image behind. I'm not addressing that here.

The test signs in a member, opens the add form, fills in title and description, makes the server unreachable, submits and confirms the dialog. It should assert the failure toast, that no activity was started, that the form isn't finishing, and that the title text survives.